The API client's certificate pin is fixed per environment and can't be set from the build's settings. I want a configured pin to take over, and an empty setting to keep the environment's own pin. The pin and host check must follow whichever environment the app starts in. Otherwise a build pointed at a different server can't connect.

Right now the builder in RestClient calls `getHostNameVerifier()` and `getPublicKey()` every time it builds a client. A non-null `customKey` or `customHost` overrides the pin, and otherwise the fixed value is used. The `customKey` parameter isn't a good place for a build-wide override, because callers such as PicassoClient pass null and would each need to know the setting. Instead I'm making the verifier and the pin readable properties in the utils. TeenApplication can then assign the pin once in `onCreate`, after the environment is chosen, and only when `api_public_key` is non-empty. RestClient just reads `hostNameVerifier` and `publicKey`, and `customKey` still wins when it is given.

Ordering is the main risk. Anything that reads these values before `onCreate` has set the environment and the key would get the UAT defaults, so I need to check that no early initializer touches them. I'm also importing HttpLoggingInterceptor under a shorter alias, which the logging setup in this file probably uses. Tests should cover three cases. With an empty setting the pin equals the environment's own. With a non-empty setting the pin is that value. An explicit `customKey` overrides both.